Tests under the play package wait for a view, look up text and tap through a package-local Screen helper, and their LoggedIn base class is only reachable from that package. Tests elsewhere cannot reuse either without copying them. The generic screen interactions and the logged-in base should be shared, next to Host's opening and settling helpers, so any test package can use them.

Right now CourseFilesTest, HistoryTest, CalendarTest, MyClassesTest and FreeCoursePlayTest mix two helpers. Host.open and Host.settle start and settle activities. Screen.until polls a condition, Screen.text finds a view by its text, and Screen.tap taps it. Screen also holds app-specific setup such as Screen.buy and Screen.record, which seed purchases and watch records on host.server. The interaction helpers have nothing to do with courses, so I am moving them into Host as await, find and tap. I am leaving buy and record in Screen, because they depend on the play fixtures. I am not making Screen public, because that would expose course seeding to unrelated packages and keep two places for generic UI work.

LoggedIn moves to com.xy103.edu beside Host, so every subclass in play needs an explicit import. The not-shown tests in play that still call the old Screen methods need the same switch, and removing those methods from Screen should turn anything I miss into a compile error. Host.await has to keep the polling behaviour that Screen.until had, so the toast and dialog waits still progress. Host.find must still return null when nothing matches, because the assertNull checks on things like "重试" and "开始学习" rely on it. Passing these tests unchanged is the check.